The ride prerequisites checker interface is exposed under the generic name StateController. That name says nothing about its role and hides the link to its only implementation, RidePrerequisitesCheckerImpl. It should carry a name that matches what it does, so that dependents read clearly.

Right now PrerequisitesViewModel takes a `prerequisitesChecker` typed as StateController, imported from app.ui.callbacks. The interface itself only exposes prerequisite-related state, such as loading, status and error LiveData, and RidePrerequisitesCheckerImpl implements it. The vague name is the whole problem. Most consumers have to name their parameter "prerequisitesChecker" or "ridePrerequisitesChecker" to explain what the type is, and one even has to document it with a comment. I'm renaming the interface itself, not adding a typealias or a wrapper. An alias would leave two names for one thing and keep the vague one alive.

The rename has to reach every dependent at once. That covers the implementation's supertype, the view models (RidePrerequisitesViewModel, RidePrerequisitesProgressViewModel, VehicleSelectionViewModel, RideMapViewModel, ObneVelViewModel, CheckType), VehicleSelector, PrerequisiteContentCardKeeper, the Lazy injection in UserAuth, and the generated-style CombinedLiveDataSetup. The DI bindings that provide StateController probably need the same update, and that still needs a look. No behaviour changes here, so the compile passing and the existing tests staying green is enough.